The lazy list item content for chat folders, media strips, channel bots, filter chips, friends and app permissions no longer builds. It still refers to helper types and members that have been renamed or retired elsewhere: the image state producer, the result launcher, the settings button content source, the keyboard media row, the dismissed-messages updater, and the old field names on the app permission info. Each row kind should compile against the current APIs again and look and behave as it does today: the same rows, clicks, chips, permission summary and settings button.

Right now each branch of the `when` in `LazyItemContent` goes through small helper objects to do its work. Kind 1 calls `KeyboardQuickKt.MediaRow`. Kind 3 builds an `ImageStateProducer` for `produceState`. Kind 2 clears a folder with a `DismissedMessagesUpdater`. Kind 4 casts the handler to `ResultLauncher`, takes its button content from `SettingsLambdaSource.buttonContent`, and reads `appInfo.appName`, `grantedCount()` and `permissions`. Those names no longer line up with the rest of the project, so the file fails to compile. The fix is to point every branch at what exists now, without touching the group keys or the remember logic.

For the media strip I use `StripThumb` from the radial menu file. It is private there and needs to become internal so this file can reach it. Its third parameter is `onSwipeUp`, and the long-click lambda goes into that slot, as `MediaRow` received it before. The image tile gets a suspend lambda that calls `produceImageState(context, item)`, typed as `ProduceStateScope<ImageBitmap?>`, so `produceState` keeps taking the uri as its only key. The comment about restarting only on a uri change stays true.

For permissions, the handler becomes an `ActivityResultLauncher<*>`. The summary reads `label`, `countGranted` and `access`. Those renames should be confirmed on the info type before I rely on them. The settings button content is a plain `Text("Открыть настройки")` lambda. I would still compare that string with what `SettingsLambdaSource` used to supply.

The folder-clearing branch needs the most care. I am replacing the updater with a lambda that calls `LinkManager.deleteFolder(folderId, removeRemote = false)`. That is probably the local-only delete the old updater did, but I can't be sure. The old object also received `state` and a `0`. Once the lambda ignores them, I need to check that no side effect on that state is lost. The open-folder branch casts its state to `MutableState<String?>`, because `BotCallbackHandler` now wants that exact type. That is fine as long as the handler the caller passes really holds a nullable string.

Because this class drives the composer by hand, calling composables straight from it is shaky. I route UI emission through `composer.emit { ... }` and value-returning composable calls such as `produceState` and `rememberComposableLambda` through `composer.call { ... }`. Both are imported from the compose helpers, and I only wrap the calls. The start and end replace-group pairs stay balanced, and the inner groups, like the bitmap null check in the tile and the summary group in the permission row, stay nested inside the emitted content. In kind 4 the divider gets its own emit after the column. `GridItemHandler` is now an import alias for `SearchQueryHandler`, so its uses elsewhere in the file keep compiling.

For tests, I want each kind rendered once. Kind 3 should show the dark 58 dp tile while the bitmap is null and should not restart loading when only the item instance changes. Kind 4 should show the fixed sentence when zero permissions are granted, and its button should fire the launcher with `appInfo`. Clearing a folder should delete it locally and leave the remote copy. The strip thumb's long press should reach the same callback it did before. Filter chips should keep the selected state and the leading icon only when a target is present, and the friend row should still remove a friend through its close icon.